Buying a locked topic can go wrong when the user looks at another topic before the purchase settles. A paid purchase can be left pending; if the user then taps a different locked topic and dismisses its dialog with "Not now", the pending purchase must still unlock only the topic it was bought for. The other topic must stay locked, and unlocking it with coins must work as before. Separately, the support button should always open the fixed promo page, no longer an address taken from app config.

The current topics test covers each unlock path on its own. It unlocks topic 1 with enough coins and checks the balance drops by `TopicsFragmentViewModel.UNLOCK_TOPIC_COINS`. It then tries topic 2 with only 10 coins and confirms that tile stays locked, the balance is unchanged and the topic with id 3 is not yet purchased. Finally it completes the pending purchase and sees that topic unlock. Nothing opens a second topic's dialog while the purchase is pending. So if the unlock on completion is tied to whichever topic's dialog was opened last, and not to the one that was bought, this test would not catch it. I still need to look at how the view model records which topic a pending purchase belongs to. The fix probably means keeping that topic with the purchase, not with the current dialog state.

I am reworking the test into that order. First topic 2 goes pending. Then tile 1 is clicked, I wait until the dialog is showing, and I press its negative button. Only then do I complete the pending purchases. After that I assert three things: the topic with id 3 is purchased, tile 2 is unlocked and tile 1 is still locked. Last, I unlock tile 1 with 1500 coins and check the coin deduction, so the coin path is still proven after the interleaving. This needs the `BUTTON_NEGATIVE` import.

For the support button, `TopicsFragment.onSupportClicked` will open a fixed promo address, and `AppConfig.getSupportUrl` goes away along with its `app.supportUrl` property. The support test then compares against that literal, and the `AppConfig` import in the test is dropped. Anything else that sets `app.supportUrl` still needs checking, because after this change it would be ignored without any warning.